The shift actions content (ShiftActionsContent) still relies on helpers from app.media (PosComposables, PosScreensKt), on member.MemberIcons and on pos.PosUi. Those helpers are being reorganized and the screen should stop depending on them. It must keep its behaviour. The registration button shows the close icon while registration is open and the add-person icon otherwise, always matching its label. The tab row indicator sits under the currently selected tab. Without this the screen breaks as those helpers move.

Today the registration toggle picks its icon with PosComposables.readFlag on the registration state. It uses PosUi.closeIcon() when the flag is true and MemberIcons.addMemberIcon() when it is false. The label beside it reads the same state through getValue. Separately, the tab indicator gets its index from PosScreensKt.readInt(state) and offsets to tabPositions at that index. These indirections add nothing. The icon and label are meant to read one flag, so reading registrationOpen.getValue() directly for both is simpler and makes the pairing obvious.

I'll read the state myself by casting its value to Boolean for the icon and to Number for the tab index. For the icons I'll use the existing close icon, dd.a.B(), and app.pos.ui5.PosUi.getPersonAdd(), which is already available, so I don't need a new helper. Then I drop the now-unused imports of PosComposables, PosScreensKt, MemberIcons and pos.PosUi. There is a similar-looking PosComposables under app.executor. Its readFlag compares with Boolean.TRUE, so it tolerates a null value, but routing through it would just swap one outlying dependency for another.

The edge case I'm taking on is null. A direct unboxing throws if the registration state ever holds null, where a TRUE-equality check would read it as false. That state probably always starts as a Boolean, but I still need to confirm how it is created. The tab index must also stay within tabPositions, as before. A test should check that the close icon shows with the close label when the state is true, and the person-add icon when it is false. It should also check that the indicator follows the selected tab index.